The projection inserts in the news database connection pass a bare literal 5 as the conflict algorithm to insertWithOnConflict. A reader has to rely on a nearby comment to know it means replace-on-conflict. The call should state that intent directly, so it is readable and cannot silently drift.

Both insert paths in this class call db.insertWithOnConflict with projectionTable, a null column hack, contentValues and the integer 5. The comment above the first call says 5 is SQLiteDatabase.CONFLICT_REPLACE, meaning a row with the same (postid, projection_id) gets replaced. Behaviour is correct. The problem is that the magic number lives only in a comment, and the second call, inside the loop after Thread.sleep(10), has no comment at all. Using SQLiteDatabase.CONFLICT_REPLACE by name in both places makes the intent obvious. Because the constant is defined by the platform, its value matches the literal, so runtime behaviour stays the same.

I'm leaving the surrounding try/catch blocks that swallow exceptions alone, since this is a readability change only. The file probably already imports SQLiteDatabase, because it works with the db handle, but I'll check that the import is there. The existing comment still reads correctly next to the named constant. A test only needs to confirm that inserting a duplicate (postid, projection_id) still replaces the existing row.